The lookup results list adapter needs to keep building and behaving the same after the shared view helpers are reworked: the layout-inflate extension and the rounded icon-text stamp view are getting new APIs. Search indicators, results and stamps should still render as before.

Right now `onCreateViewHolder` inflates each cell through `parent.inflate` using the named arguments `layoutResId` and `addToParent`. The result holder builds one `RoundedIconTextStamp` per entry in `viewModel.stamps` and configures it with `setConfig`. Both depend on the exact shape of those helpers. The inflate parameters are probably being renamed, or the helper moves somewhere named arguments are not allowed. The stamp probably exposes `config` as a Kotlin property, so a `setConfig` call from Kotlin will no longer resolve.

I'll pass the layout id and `false` positionally, so the parameter names no longer matter. I still need to check that the new signature keeps the order of resource id first, then the attach flag. Passing `false` has to stay, because RecyclerView attaches item views itself. For the stamp, assigning `config = stampConfig` is the natural Kotlin form. I'll keep the explicit `invalidate()`. If the new setter already redraws, the extra call is harmless. A test should check two things. First, each view type inflates the expected layout. Second, the stamps appear in `viewModel.stamps` order with matching configs.